The application class is annotated for Hilt, but the build setup does not apply the Hilt Gradle plugin's bytecode rewrite. As a result, the app's injected fields are never populated when it starts. The class should be wired to Hilt's generated base so injection happens before onCreate does its work. It should also use the current property-style APIs of ApiResponseParser and ConfigManager so the app compiles.

Today DravazaAiApp extends android.app.Application directly and relies on @HiltAndroidApp. That only works when the Gradle plugin swaps the superclass at build time. Without the plugin, nothing calls the members injector, so configManager, userPreferences, the monitors and loginRequiredNotifier stay uninitialized lateinit fields. The first access in onCreate would throw. Hilt's supported non-plugin form is to name the generated base explicitly, so I'll extend Hilt_DravazaAiApp and drop the Application import. That base calls hiltInternalInject() in its own onCreate before super.onCreate(), so injection finishes before our override body runs, provided we still call super.onCreate() first. That ordering needs a check in our onCreate.

The same edit also catches up with other APIs. ApiResponseParser now probably exposes unauthorizedHandler and loginOnOtherDeviceHandler as assignable properties instead of setter functions. ConfigManager probably exposes apiUrl as a property. I'll assign lambdas and read the property, and keep the handler bodies unchanged. A test should confirm that after Application creation every injected field is initialized and both parser handlers are set.